The screen-test helper that advances the main looper's clock is called wait, which reads like Object.wait, a real blocking call that needs a monitor. Tests that fast-forward time are therefore misleading to read. Give the helper a name that says it moves simulated time forward, and update every test that uses it.

In the abstract Screen class, the static wait(Duration) calls shadowOf(Looper.getMainLooper()).idleFor(duration). It runs whatever the main looper has queued within that span, without blocking a thread. Because every Object already has wait(), wait(long) and wait(long, int), this helper is an overload beside them. A reader of wait(Duration.ofSeconds(30)) in RelayTest or DiagnosticTest could reasonably think the test sleeps for thirty real seconds. Passing a long by mistake would quietly pick Object.wait(long) rather than the helper. Renaming it to elapse says what happens, time passes, and keeps it clear of Object's methods.

This is a pure rename. The body stays the same, and so does idle() next to it. Inside Screen, rows() and pick() each elapse one second before reading chooserList(). The subclasses need the same call-site update: RelayTest's 30-second wait and the DiagnosticTest calls of 2, 23, 10, 24, 1 and 30 seconds. Other Screen subclasses probably call it too and still need a look. No new test is needed. The existing tests passing unchanged is the check that behaviour did not move.